The help-developer test clicks the WhatsApp, Telegram and call rows in the help screen, but it never checks that those rows are actually shown with their labels. A hidden or collapsed row could still receive a programmatic click, so the test could pass while users see nothing. The test should prove that users can see the support options.

Today the test installs a fake Telegram package, opens the HelpFragment, and then loops over whatsappSupport, telegramSupport and call, clicking each and recording which screen opens. Nothing checks that those rows are visible. The help screen probably decides per social flag whether to show each option, and that decision probably comes from the stored configuration model. Without that config the test depends on whatever default applies. So before opening help I'll write a CONFIGURATION_MODEL into the app preferences with WHATSAPP_SUPPORT_IN_HELP_FRAGMENT, TELEGRAM_SUPPORT_IN_HELP_FRAGMENT and CALL_US_IN_HELP_FRAGMENT set to "1". The other sections stay empty objects so parsing still works.

After opening the fragment I'll lay out its view and assert two things. The labels "WhatsApp", "Telegram" and "Call us" must be among the rendered texts. The WhatsApp and Telegram rows must have a height greater than zero. Checking visibility alone would miss a row that is collapsed to zero height. The click loop that follows stays as it is. The sibling help/general test gets the same kind of rendered-text and height checks.